Tests that open a lesson unit through Settings' start-unit answer ("@unitId") each repeat the same sequence: answer Settings, wait for the unit screen, and wait for its first section. LessonUnitsTest and TelemetryTest both carry this duplicated boilerplate. The test harness should offer this step once so tests stay short and consistent.

Right now RunningApp can answer Settings through settingsAnswer, wait for a screen with waitFor, fetch the current fragment with current, and idle with idleUntil. It has no single step for getting from the start-unit answer to a ready section. LessonUnitsTest's private open does the whole chain, including app.start and the Home settings click. TelemetryTest repeats the middle part inline after clicking settings itself. I'll add openUnit(unitId) to RunningApp. It calls settingsAnswer("@$unitId"), waits for "unitFragment", takes the UnitFragment, idles until mainViewController.topController() is non-null, and returns that section as OBSectionController.

I'm leaving out the app start and the settings click on purpose. TelemetryTest reaches Settings in its own flow, and LessonUnitsTest can chain app.start().openUnit(...). The return type stays the generic OBSectionController, so callers cast when they need something more specific, as LessonUnitsTest does with OC_SectionController. After that, I remove the now-unused UnitFragment, View and R imports from the callers. The existing lesson and telemetry tests cover the helper's behaviour.